The filter views' click handlers cast every element they read from their adapters' item lists to a concrete entity class before toggling its selection flag. The lists should carry their element type, so handlers work with the typed item directly. A wrong type should be caught at compile time rather than surfacing as a runtime cast failure in a click.

In JobTypeFilterView, the left and right list click handlers, after a null guard on the adapter and its datas, bounds-check the previous selection index against datas.size, then clear that item's isSelected and set it on the clicked position. Each item is reached through an explicit cast, to WorkFirstClassEntity on the left and WorkSecondClassEntity on the right. The casts exist only because the adapters' datas are not typed by element. Once the adapters are generic over their item type, those casts become redundant. The compiler can then check that each list holds what its handler assumes, so I drop the casts and read datas[position] straight as the entity.

The adapter classes and the places that construct them probably need the type parameter supplied, and I still need to check that. SortFilterView's region and settlement handlers, and its reset button, get the same cleanup. Behaviour should not change. The null guards, the index bounds check and notifyDataSetChanged stay as they are. A test should pin that clicking an item still deselects the previous one, selects the new one and updates the stored index.